The search box on the super stockist list screen does not work: its query listener does not implement the methods that SearchView calls, so the class fails to compile. Typing should filter the list as the text changes. Submitting should only clear focus.

The anonymous SearchView.OnQueryTextListener in SuperStockiestListActivity overrides methods named a(String) and b(String). The interface declares onQueryTextChange and onQueryTextSubmit. Because of that, the @Override annotations are rejected, and the anonymous class leaves both abstract methods unimplemented. The screen cannot build, and search would never be wired even if it did. The bodies themselves look right. The change-handler filters through the adapters and guards against subStockistAdapter still being null before a super stockist is tapped. The submit-handler clears focus and returns true. So I only rename the methods to the interface names and keep the bodies. I could add bridging methods that forward to a and b, but that keeps names that are unclear for no benefit.

Comments still refer to a() and to j(). The j() comment describes the row lookup that uses getAdapterPosition(). I'll update both comments so they name the real methods. Other call sites in the project are being aligned to real method names as well, and those probably need a separate look. A test should type text and check that the list filters, including before any super stockist is tapped. It should also submit a query and check that focus clears and the submit returns true.